Launching the place picker from the home screen refers to Play Services classes and methods by unclear names (a_2.a_3, a()). These probably do not resolve against the public library, and nobody can read them. The picker should launch through the documented place-picker API, so the screen builds and stays maintainable.

When location services are on, the click handler constructs com.google.android.gms.location.places.a.a_2.a_3. It sets placePickerActive to true and then starts the activity with builder.a(HomeActivity.this) and placePickerRequestCode. If GooglePlayServicesRepairableException is thrown, the flag is reset to false. The flow is correct, but the type and method names are unclear and probably do not match the published API. The fix is to use PlacePicker.IntentBuilder and its build(context) method. Those map one-to-one, so the try/catch, the flag handling and the request code stay exactly as they are.

EditProfileActivity and UserLocationActivity launch the picker the same way, so they get the same change. Their result handlers also move to PlacePicker.getPlace, and to getName, getLatLng and getAddress on Place. This activity's result handling probably reads the Place similarly and still needs a look. A test should check that the click starts the picker intent with placePickerRequestCode and that a repairable exception clears placePickerActive.